In the receipt delivery activity, an empty printer address must still count as no printer. The deferred "no printer" UI update on the main thread has to keep working after the shared code-indexed runnable it relies on moves to another class, so no update gets lost or misrouted.

Today, in HistoryPreviewReceiptDeliveryActivity, an empty address sets connected to false. It then posts ViewActionRunnable(9, this) to the main looper instead of running the update directly, and calls refreshUi() right away. So refreshUi runs before the posted action does. The code-indexed runnables are being moved between classes across the project. OrderConfirmBalanceCallback's code 17 and SliderTask's code 13 now go through app.tasks.FinanceHistoryFragment instead of ViewActionRunnable, so this call site has to follow. Keeping the old import would leave it pointing at a class whose branches no longer match.

I am only swapping the class and keeping code 9 and the Handler(Looper.getMainLooper()).post timing. That avoids turning this into a direct call, which would change the ordering relative to refreshUi(). I still need to check that branch 9 of the new class accepts this activity type and does the same "no printer" work. A test should pin down that an empty address leaves connected false and that the main-looper task performs that update after refreshUi.